The graph and filter model classes use unclear names for two things: their JSON field-name annotation (b_2 from mf) and their constructor null checks (q8.b_2.e). Readers cannot tell which serializer maps these fields or what the checks do. These should be written with the real library names, so the models are readable and easy to maintain without changing behaviour.

GraphPieRenderModel marks xAxis and data with @b_2(value = ...), imported from mf. From the way it is used, it probably carries the JSON key for each field. Its constructor calls q8.b_2.e on type, xAxis and data before assigning them, which looks like a Kotlin-style null check on each parameter, tagged with the parameter's name. The same pattern appears in the line, horizontal stacked bar and index axis models. The filter option classes have it too, along with an e_2 marker passed to their Companion constructors.

I want to use Gson's SerializedName and kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping every key string and parameter name exactly as they are. I'll write the Intrinsics call fully qualified rather than imported, so it can't clash with other imports. The changes must cover the whole set of models together, so that no class is left on the old names. Nothing in the serialized keys or in the checks should change. A test should deserialize a pie payload with "xAxis" and "data" and confirm that both fields are filled. It should also check that passing null for type, xAxis or data still throws.